The API service used by the market-data calls (exchange rates, spots, bus info, express delivery, oil prices, earthquakes) is obtained as one fixed instance. It therefore cannot reflect configuration that changes while the app runs, such as a different base URL or client setup. Each call should get the current service so that such changes take effect without restarting the app.

Every method in ApiMarketService reads ApiProvider.service directly. It passes appId and appSecret, plus the page, city and bus, or tracking number where needed, and wraps the call in a try. Whatever ApiProvider holds in that property is what every request uses. If it is a value built once, any later change to how the Retrofit-style service should be built never reaches these calls. I am changing ApiProvider, in another file, so the service comes from a function that can build or rebuild it on demand, probably caching it until its inputs change. That means each call site here switches to ApiProvider.getService(). I prefer a function to a custom property getter because it makes clear that the instance may differ between calls and may do work. The calls keep their arguments and the try-wrapped error handling. Other callers of ApiProvider.service elsewhere in the project still need a look so none are left behind.

A test should check that after the provider's configuration changes, the next getExchangeRates or getSpotsPage request uses the new service. It should also check that repeated calls without a change reuse one instance rather than rebuilding it each time.